The shared photo loader used by the gallery grid and the full-screen photo viewer is named AnalyticsTracker, even though it only caches and loads images. Anyone reading the gallery code is misled into thinking analytics happen there. The loader's name, and the fields holding it, should say what it does.

Today the class AnalyticsTracker holds an LruCache of BitmapDrawables and loads missing photos from assets through Glide. Its own doc comment already calls it the photo loader both screens share. In Gallery198203_Content it sits in a field called analytics and is passed to PhotoViewerFragment.newInstance. There the parameter is called loader. Gallery198203.PhotoAdapter stores it in a field already named imageCache. So the type name is the odd one out, and it suggests tracking behaviour the class doesn't have. Renaming the class to ImageCache and lining up the field and parameter names fixes the confusion without touching behaviour.

This is a pure rename. getInstance still builds the singleton from the application context, and getBitmap keeps its signature. The fragment's fallback to getInstance when its field is null stays the same. I need to update the class, the content activity, the fragment and PhotoAdapter together. I should also search for other uses, such as imports or other galleries, which probably exist. No new test is needed beyond a successful compile and photos still loading on both screens.